The view binding classes in several modules (moment, module.video, business.ke, business.pay) reference layout and view IDs through imports of `R$id` and `R$layout`. These names are unclear and probably do not resolve against each module's generated resource class, so these bindings are fragile or fail to build. They should refer to resources the usual way, through the module's `R` class with `.layout` and `.id`. Inflation and binding behaviour must stay exactly as it is. Every affected binding in every module needs the same treatment.

`MomentQuestionEvaluateActivityBinding.inflate` inflates `moment_question_evaluate_activity` with `attachToParent` false, then calls `parent.addView(root)` itself when the caller asked for attachment. `bind` looks up each view in turn by setting `id` and calling `findViewById`, and it breaks out of the `missingId` block on the first null. The lookups cover avatar, name, score_bar, score_input, score_title, score_unit, score_value, submit_view and time. All of this logic is fine. The only problem is how the resource constants are reached: `R$layout.moment_question_evaluate_activity` and `R$id.avatar`, imported as `com.vallenix.android.moment.R$id` and `R$layout`. That form is unclear and probably does not resolve against the generated `R` class from source. I want a single `import com.vallenix.android.moment.R;` and qualified `R.layout.…` and `R.id.…` references.

I could spell out fully qualified names at each use, but importing `R` once keeps the lines short and matches how bindings are normally written. Each binding has to import the `R` of its own package. The moment bindings use `com.vallenix.android.moment.R`, `VideoClassEndDialogBinding` and `VideoMessageItemViewBinding` use `com.vallenix.android.module.video.R`, `ComplainTagItemBinding` uses `business.ke`, and the pay bindings use `business.pay`. Some files import only `R$layout` because they have no IDs to bind, such as the divider bindings and `PayProductItemsBinding`. These still collapse to the same single `R` import. I need to check that no file already imports another class named `R`, which would clash. The other imports, like `RatingBar`, `ShadowButton` and `SelectableRoundedImageView`, are unaffected. I also need to search for any remaining binding files that still use the dollar form.

Nothing about the order of lookups, the `break missingId` exits or the attach logic should move. A test should inflate each changed binding, both with and without attaching to a parent, and confirm that the root is added to the parent only when requested. It should also confirm that `bind` resolves every listed view. It should check that removing one ID from a layout still takes the missing-id path rather than behaving differently. Building each module is the main check that the references now resolve.